In the Fireworks widget's per-frame update, the flag that triggers a redraw is called addedParticle. It is also set when an existing live particle moves, shrinks or dies, so the name misleads anyone reading the code. It should be renamed to describe what it tracks, with behaviour left exactly the same.

In the update step, a local boolean starts false each frame. It is set true in two places: when a slot is spawned (alive[i] set true, created incremented), and in the branch that handles an already-alive particle, which also kills it once size[i] drops below 400. When the flag is true, the method sets dirty, calls updateState((byte)30) and clears spawnPending. So the flag really means "something about the particles changed this frame", not "a particle was added". I am renaming it to changed.

This is a pure rename of a method-local variable: same initial value, same assignments, same condition guarding the redraw block. Nothing outside the method can refer to it, so no other code needs touching. I am not splitting it into separate spawn and update flags, because both cases lead to the same follow-up, and splitting them would only add a combined check. No new test is needed. Existing behaviour, where a frame with only moving particles still marks the widget dirty, should stay pinned.